The measures screen, where users pick which measures an exercise records, offers no way to compare them with the defaults. A user who has deleted a standard measure such as "Distance (km)" has no route back to it from that screen. I want a compare action in its toolbar, and after a comparison the list should refresh right away so any re-added measures appear.

Today ActivityMeasures only makes the "choose" (toolbar_action_ok) item visible in onPrepareOptionsMenu, and onOptionsItemSelected handles only that item before falling through to super. The measure comparison exists as ActivityMappingMeasure, which apparently lets users map and re-add measures. I'll make the toolbar_action_compare_measures item visible here, log an analytics event, and start ActivityMappingMeasure for a result with RequestCodes.MAPPING_MEASURE. I'm using startActivityForResult rather than a plain startActivity because the comparison can add measures and change their mapping, so this screen must know when to reload. Refreshing in onResume on every return would also work, but it would rebuild the list even when nothing changed and could lose the in-progress check state. A result code limits the refresh to real changes.

In onActivityResult I only react when the request code matches and the result is RESULT_OK, then call updateItems(getCheckedMeasures()) so the user's current selection survives the reload. I still need to confirm that the menu resource defines the compare item and that RequestCodes holds the constant. The test should delete "Distance (km)" from the measures screen, open the comparison from the new menu item, confirm it, return, and assert that the distance row is back.